The report thread that sends usage events to the ad wrapper service is cluttered with redundant casts and leftovers. The HttpConnection is cast to InputConnection to open its stream and to Connection to close it. There is also a throwaway empty params string and a temporary char variable. I want it reduced to plain, readable code with identical behaviour, in line with the same cleanup happening across the wrapper classes.

Right now run() declares an empty params string only to copy it into url. It then appends the event and the app and version parameters. If the response code is HTTP_OK, it opens the input stream through an InputConnection cast and reads byte by byte. Each byte goes into a local final char before being appended to a StringBuffer. If the event is STARTAPP and the trimmed body is non-empty, it calls setAdSection with that text. Cleanup closes the connection through a Connection cast. HttpConnection already extends both InputConnection and Connection, so openInputStream() and close() can be called directly on c. The casts add nothing, and the InputConnection and Connection imports become unused and can go.

I'll start url from an empty literal and append (char)i straight into the buffer. I'm deliberately not reworking the byte-wise read into a buffered read or changing the charset handling. This is a cast-and-noise cleanup, matching the other classes that are dropping casts around getMIDlet(), Displayable and GameLoop, and it must not change what is sent or parsed. A check should confirm that the URL is byte-identical and that the STARTAPP response still reaches setAdSection trimmed. It should also confirm that a non-OK code still just prints the ResponseCode line.